In the tablet masthead of the course announcements screen, the layout code sets gravity for the text-and-button block using bare integers (80 and 16), with comments explaining which gravity they mean. This is hard to read and fragile. The code should say directly which gravity it uses, with the on-screen behaviour unchanged.

The tablet header logic in CourseAnnouncementsFragment adjusts margins on textContentParams and then sets contentButtonLayoutParams.gravity. When there is a create button, the block sits at the bottom of the masthead. Otherwise it is centred vertically. Today that is done with the literals 80 and 16, and only trailing comments say they are Gravity.BOTTOM and Gravity.CENTER_VERTICAL. Those values match the framework constants, so the behaviour is correct. The problem is that the meaning lives in comments that can drift. A typo in a bare number would also compile quietly into some unrelated gravity.

I'll import android.view.Gravity and use Gravity.BOTTOM and Gravity.CENTER_VERTICAL directly, then drop the comments they make redundant. I'm not merging flags or adding horizontal gravity, because that would change the layout, and this is only a readability fix. Since the constants have the same values, the rendered result is identical in both branches, and nothing else needs to change. Any test would just check that the block is bottom-aligned in the create case and vertically centred otherwise.